In the counselling chat bot's career flow, once the user has picked an education level, a degree and a course, nothing else happens. The bot never fetches or shows the jobs that go with the chosen course, so the career path dead-ends right after the last pick. I want the bot to request the job list for the chosen domain, education level, degree and course. It should show the returned jobs as options, and tapping a job should open that job's detail screen. The career flow is only useful if it ends in concrete jobs.

In `CareerAdvisorFlow`, `loadJobList` checks `NetworkUtils.isNetworkAvailable(activity)`. If the network is up it sets `isCallActive = true`, and that is all it does. No request goes out, so nothing comes back and the job options never appear. Otherwise it shows the `generalError1` toast. The flag says a call is in flight while none is, which is probably also why the bot sits waiting after the course pick.

The fix is to actually send the request. A `CAdvisorJobPresenterImpl` on the activity calls `getJobList` with `getJobJsonString()` and result type 2, and `onResponse` already handles that result type. This reuses the job-list presenter and the existing response path instead of building a separate request inside the flow. The offline branch keeps the toast and does not set the flag. I still need to check that `getJobJsonString()` carries the domain, education level, degree and course the user chose. I also need to confirm that the handler for result type 2 turns the list into tappable options, one per job, tagged with the job's `nid`, and that tapping one opens `CAdvisorJobViewActivity` with that `nid` as an extra.

`ChatBotTest` needs to cover the whole path. It gets a `pick` helper that clicks the bot's "Select …" option and starts the `CounsellingOptionsActivity` the bot launched. The helper then clicks the wanted entry there and feeds that activity's result code and intent back to the bot through `shadowOf(bot).receiveResult`. Without this, the degree and course steps can't be driven from a test.

The test stubs `/dj-api/v1/career-advisor/job-list` with a single job, nid "55" titled "Data Analyst". It then picks Engineering, then B.Tech, then Computer Science. The request body must contain `"domain":3`, `"education_level":961`, `"degree":"7"` and `"course":"501"`. That pins the mapping from picked labels to ids, and the degree and course go out as strings. After the response, "[Data Analyst]" must appear in the bot's texts. Tapping the option tagged "55" must start `CAdvisorJobViewActivity` with extra `nid` equal to "55". The class comment should also say the career flow lists the chosen course's jobs.